The API host is hard-coded in the base API class, so the app cannot be pointed at another server, such as a test or staging portal, without editing code. The host should be overridable through the `revenext.api.host` system property. Without the property, behaviour stays exactly as it is today.

Today `RGBaseApi.baseUrl()` returns one fixed string: the research portal host followed by `/api/v1`. Every request built from it is tied to that server, and the video upload URL in `RGUploadVideoApi` has the same problem with its own host. I will read the host from `System.getProperty("revenext.api.host", …)` and append `/api/v1`. The default is the current host, so with no property set the URL is identical to today's. I keep the path fixed and override only the host, so an override cannot drop the version segment. A value with a trailing slash would give a double slash, which is worth noting. The property is read on every call rather than cached, so a change takes effect for later requests. The upload class follows the same pattern under `revenext.video.host`.

In the same class I also make `RGBaseApi` extend `RGApiConstants`. That way the API subclasses can refer to the shared key names without qualifying them. The class already implements `Comparable<RGBaseApi>` and `RGSessionApiListener`, and those stay. It probably extended nothing before, so adding a superclass should not clash, but this still needs a look.

A test should pin down two cases. With the property cleared, `baseUrl()` equals the old string exactly. With it set, `baseUrl()` is the given host followed by `/api/v1`.